The scene used when adding a location is reached through several different static holders (Canvas2.current, Canvas2.locations, Canvas2.worldView, GameState2.instance and others). This makes it unclear which instance is live. Scene access should go through a single shared instance. The model-building override should also use the same name that the other renderables use.

In SpotAnimEntity, the location-adding helper passes Canvas2.current to LocalizedText.addLocation. Elsewhere, code that means the same scene or world view now reads it from IntSetting.instance rather than GameState2.instance, Canvas2.locations, Canvas2.worldView or Canvas2.currentWorldView. Callers that should agree can end up reading different holders, and a replaced instance might not be seen everywhere. I'm pointing this call at IntSetting.instance, the holder the rest of the codebase is moving to. The arguments and the trailing -37651736 stay as they are. The wrapException label "sz.dn()" also stays.

The buildModel override is being renamed to getModel, the name ClientGraphicsObject's override already uses after its getAnimationSequence rename. The comment in buildModel says the five model builders share one pipeline and must change together. So the Renderable base method and the other builders need the same rename, or the @Override fails to compile. A test should check that the spot animation still returns null while its definition is null, and that it adds its location to the same scene instance that TileMath reads.